The switch color overrides are hard to read and risky to change. Colors are held as packed numbers made by an unclear helper, and each scheme is built with a long positional call. In that call, placeholder zeros and two magic mask numbers decide which slots keep the base values. Moving one color means recounting positions and recomputing masks in both the light and dark versions. The light and dark switch schemes should be written against the normal Compose Material 3 color scheme and color types, with each overridden role named. They must still look exactly as they do now.

Today SwitchColors holds ten colors as Long values. Each comes from w1_2.d applied to a hex literal, and what that helper does beyond packing the value is unclear. lightScheme and darkScheme are each built with s_2.b. The call takes the base scheme from BaseColorSchemes, a long run of 0L placeholders with the five surface values placed at particular positions, and then 2146992127, 15 and null. The comment says the two masks mark every 0L as "left at its default", which really means "keep the base scheme's value". schemeFor and schemeSelector return s_2. Only the surface, onSurface, surfaceVariant, onSurfaceVariant and surfaceContainerHigh slots are meant to change.

The main problem is that nothing in the source ties a position to a role. To tell that the seventeenth argument is surface, you have to count. The masks are bit patterns that have to agree with where the real colors sit. The KDoc on darkScheme even warns that a slot moved in one scheme must move in the other. That warning exists only because the structure gives no protection. The same pattern, with a different mask, shows up in CheckboxColors and ChipColors, so all of these should move together.

I'll make the colors plain androidx.compose.ui.graphics.Color values, keeping the same hex literals with full alpha. I'll type the schemes as androidx.compose.material3.ColorScheme, built by calling copy on BaseColorSchemes.light() and BaseColorSchemes.dark() with named arguments for the five surface roles. Named copy does what the masks were doing: any role not named keeps the base value. I considered keeping the positional call and just documenting the positions and masks better. That still leaves the counting hazard in place. Building a fresh scheme from lightColorScheme or darkColorScheme would be wrong, because every role not listed would fall back to library defaults instead of the base scheme's values. copy is the only choice that preserves the current meaning. This does depend on BaseColorSchemes.light() and dark() returning a Material 3 ColorScheme, and that needs a look before I rely on it.

There are a few edge cases. The surface-variant pairs are deliberately equal to the plain surface values. That includes lightSurfaceVariant matching lightSurface and darkOnSurfaceVariant matching darkOnSurface, and I keep it so both slots still render alike. The literals need to stay eight hex digits with an FF alpha so the colors stay opaque. The comments need rewording to talk about roles instead of argument positions and masks. The rule that light and dark override the same roles still holds, but it is now easy to check by reading. Both schemes are still built once, when the object initialises.

Because the return types of schemeFor and schemeSelector change from s_2 to ColorScheme, every caller needs checking. CheckboxColors and ChipColors move to the same style. ButtonColors can probably just hand back the base schemes. The older Material theme wrapper in theme2 gets the same readable treatment, using lightColors, darkColors, MaterialTheme and isSystemInDarkTheme. I need to confirm nothing else still expects the old type.

A test should check each of the five overridden roles in lightScheme and darkScheme against the expected hex values. It should assert that a sample of roles that are not overridden, such as primary, still equal the corresponding base scheme's values. It should also check that schemeFor(true) and schemeSelector(true) return darkScheme, that false returns lightScheme, and that surfaceVariant equals surface in both modes.